The submit-result handler no longer matches the popup callback it overrides, nor the router's view-stack API, so it stops compiling. It should line up with the current callback signature and stack lookup again while keeping its success-popup and continue-shopping behaviour unchanged.

`onShowSuccessfullyPopup` currently takes a non-null `styleValue: String` and a `List<Classification?>?`. The callback it overrides probably now declares a nullable style value and a non-null list of non-null classifications. A Kotlin override has to match those types exactly, so I am changing the parameters rather than adapting at the call site. The view stack also seems to expose the top fragment through `getLastFragmentFromStack()` now, which property syntax no longer resolves. The call sites in the other files follow the same property-to-getter pattern.

I am keeping `tryRunContinueShoppingEventModel` accepting a nullable list, but with non-null elements. That way its early return and the KDoc statement that a null list does nothing still hold, even though this caller always passes a list. Since `styleValue` becomes nullable, every use of it in the method body still needs checking for null handling. Tests should cover three things: a null `styleValue` does not crash; the continue-shopping event launches on the last stacked fragment; and an empty stack is a no-op.